The adapter and listener code carries leftover names that don't match what they hold. BbsAdapter's constructor takes its list as "classItems" even though it holds board messages. Its bind method calls both the intro/"more" holder and the message holder "holder2". Similar generic or copied names (holder2, fragment0–fragment4, holder4, linkItem4) show up across the other adapters and the click dispatcher. This makes the code harder to read and review. We want descriptive local and parameter names everywhere, with no change in behaviour.

In BbsAdapter the constructor parameter is called classItems, which looks copied from the class-list adapter, and it is assigned to this.bbsItems. In onBindViewHolder the two branches each declare a local named holder2. One is a BbsMoreViewHolder for positions below 2, the other a BbsItemViewHolder for the message rows. So the same name stands for two different types, and a reader has to check the cast to know which one they are looking at. No bug comes from this. The cost is all in readability.

My plan is a pure rename: the parameter becomes bbsItems, and the holders become moreHolder and itemHolder. Once the parameter is named bbsItems it shadows the field, so the assignment has to stay this.bbsItems = bbsItems. I'll keep the "this." qualifier, or the assignment would become a self-assignment and the field would stay null. Everything else stays exactly as it is. The intro button still shows only when getItemCount() == 1, messages still come from position - 2, and the replied/unreplied markers still flip between VISIBLE and INVISIBLE. I could have pulled the two branches into separate helper methods, but that changes structure beyond what's asked, so renaming is enough.

The same cleanup applies in the other files. In ClassAdapter holder2 becomes classHolder. In ClassHistoryAdapter holder2 becomes historyHolder and the constructor parameter becomes historyItems; that constructor assigns null to historyItems rather than the parameter, which I'll leave as is. In ClickDispatcher the numbered fragments and holders get descriptive names, and isLogin becomes isLoggedIn. Nothing observable changes, so existing binding tests should pass unmodified. A useful check is that a BbsAdapter built with a non-null list really stores that list, which confirms the field assignment survived the rename.